In the MVVM base fragment, the private helper that unpacks a ViewModel message event is called handleMessage2, and its activity counterpart is called handleMessage3. The numbered suffixes mean nothing and make the two bases look unrelated. Both helpers should carry one plain, consistent name, with no change in behaviour.

In BaseNewMVVMFragment, the observer on viewModel.getUiEvent().getMessageEvent() passes each objMap to a private method, handleMessage2. That method reads MESSAGE_NAME and MESSAGE_DATA from BaseViewModel.EventKey and forwards them to onMessage. The activity base does the same work in handleMessage3. The digits do not say how the methods differ, and they are likely left over from an earlier naming clash. I'll rename both to handleMessage so the fragment and activity bases read the same way.

Because the method is private, a rename only touches its declaration and the single lambda call inside each class. No subclass can reach it. I still need to check that neither class, nor a superclass, already declares or inherits a handleMessage(Map) that would clash or be confused with it. I'm not merging the two helpers into a shared base, because that would be a larger refactor. The body and onMessage dispatch stay the same, so existing tests that check an emitted message reaches onMessage with the right name and data should pass unchanged.